Long videos misbehave in the player. Past a certain length, the progress bar and seek bar show wrong values, and dragging the seek bar jumps to a wrong, sometimes negative, position. Short clips work fine. Separately, analytics sometimes receives a second "stopplay" event for a playback that has already been reported, which inflates watch-time figures. The progress display and user seeking should be correct for videos of any length. A "stopplay" event should go out at most once for a playback that has already been reported.

The progress update computes per-mille progress as 1000 times `video.getCurrentPosition()` divided by `duration`, all in int. The seek listener does the inverse: it multiplies the seek value `i` (0–1000) by `getDuration()`, also in int, then divides by 1000. Both intermediate products overflow the int range once the position or duration in milliseconds is large enough, and the scale of 1000 makes that happen well within normal long-video lengths. The display then wraps to nonsense, and `seekTo` receives a wrapped value. The final results are bounded: progress never exceeds 1000, and the seek target never exceeds the duration. So only the intermediate arithmetic needs to widen. I will do the multiplication in long (`1000L`, and `(long) i`) and cast the quotient back to int. Changing the APIs or the scale is unnecessary, since `setProgress` and `seekTo` both take int values that always fit.

The `duration == 0` guard in the progress path stays as it is. The seek path divides only by the constant 1000, so it has no divide-by-zero risk. The `pos` figure in the stopplay report is passed to `Long.toString`, but that does not by itself make the arithmetic inside it long. Still, it probably deserves a look to confirm that `getPlayCount` returns a long or widens before the multiply.

For the duplicate event, the listener that increments the play count also sends "stopplay" unconditionally. The view already carries a `hasReported` flag, and some other path probably sets it after sending its own report, for example on stop or detach. I will wrap only the report call in a check of that flag. The play count increment must still run, because the replay accounting depends on it. I still need to check where `hasReported` is set and reset, to make sure a fresh playback clears it. Otherwise legitimate events would be suppressed.

Tests should cover these cases. A duration large enough to overflow the old int math must give progress 250 at a quarter position and seek to a quarter of the duration for value 250. Duration 0 must give progress 0. A completion after a report has already been sent must not emit "stopplay" but must still increment the play count.